The TabRefreshIndicator constructor reads the android:entries attribute from XML and never recycles the styled-attributes array it obtains. Every inflation leaks that resource, and lint warns about it. The constructor should release the array once the entries are read, and tab setup should stay the same.

Right now the two-argument constructor calls context.obtainStyledAttributes with a single-element array holding android.R.attr.entries. It then chains getTextArray(0) directly off the result. The TypedArray is never held in a variable, so nothing ever calls recycle on it. TypedArray instances come from a shared pool. Skipping recycle is the classic misuse that Android lint flags, and it wastes the pooled object each time the view is inflated.

The fix is to keep the TypedArray in a local, read the text array, and recycle before calling setTabs. The CharSequence values are already out of the array by then, so they stay valid afterwards. A try/finally isn't worth it here, because getTextArray on a missing attribute returns null rather than throwing. The existing null fallback to an empty CharSequence array still covers that case. A test should inflate the view both with and without android:entries and check the resulting tab count.